The BhajanList model marks its fields with annotations named c_2 and a_2 from the v7 package. From those names alone it is unclear what they do or that they tie each field to a JSON key. I want these models to use the standard Gson mapping annotations, so anyone reading the class can see how a response like code, total_page, audio_file2 or song_by_2 lands in each field. The API payloads, field names and getters must stay exactly as they are. Nothing the app reads from the server should change.

Every field in BhajanList and its inner Datum class carries two annotations: c_2 holding a string, and a bare a_2. Both come from the v7 package. The string in c_2 is plainly the JSON key: "total_page" sits on totalPage and "audio_file2" on audioFile2. The bare a_2 looks like an exposure marker. None of that can be read from the names, though, so the class reads as opaque even though it is only a response holder.

The fix is to use the real Gson annotations directly. SerializedName takes the place of c_2 and keeps the same key string, and Expose takes the place of a_2. I could add comments explaining what c_2 and a_2 mean, but the readability problem would remain, and the sibling models would still depend on the v7 names. A swap from one annotation to the other, with the same arguments, is the smallest change that makes the mapping obvious. Field names, types, the `data = null` initializer and the getters all stay the same.

The risky part is the key strings, and they must be copied character for character. The comment on audioFile already warns that audio_file2 and audio_file3 have no underscore before the digit, while song_by_2 and song_by_3 do. A "tidy-up" there would quietly leave those fields null. The same care applies to is_favourite, send_user_id and send_user_name. isFavourite stays a String, and every audio and song_by field can still arrive null. I am only changing annotations, so none of those behaviours move.

Other files have to change in step. BesnuModel, PrayerList and AbharPatraBean in the same package use the same pair. PrayerList puts the two annotations in the other order, and that order does not matter. They should all move together so no model is left on the v7 names, and the remaining files in the package probably need the same pass. I still need to confirm that Gson is a declared dependency of the module. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must carry Expose, which is another reason to keep Expose on each one rather than drop it. Once nothing else imports the v7 annotations, they can probably go, but I should search for other users first.

A test should deserialize a sample bhajan response into BhajanList and check that code, message, totalPage and each Datum field come back with the right values. It should especially cover audioFile2 and audioFile3 from the no-underscore keys, and songBy2 and songBy3 from the underscored ones. A second case should leave some keys out and check that those fields are null. Serializing a populated object should also give back the same key names, so a round trip through the configured Gson keeps every field.